OCSP checking fails for responders that many CAs legitimately use. If the issuing CA signs its own responses and sends no certificates, the check breaks instead of accepting the response. A delegated responder whose extended key usage lists OCSP signing after another purpose is rejected. A responder certificate that was outside its validity period when the response was produced is still accepted. These cases should yield the correct status codes.

Today verifyChain reads the length of basicResponse.getCerts() and only asserts that it is above zero. The method that picks the responder certificate converts certHolder[0] without any check. A response carrying no certificates therefore fails with an index error instead of a status code. An empty list is normal when the CA signs for itself, so in that case I treat m_issuerCert as the responder. Its key is what the signature was already checked against, so verifyChain can return true. The EKU check runs after that. It compares only list.get(0) against OID_OCSP_SIGNING and returns 206 otherwise. I change this to a contains test and log the whole list. For the issuer itself I return 0 before checking EKU, since a CA signs its own responses without that usage.

I also want the responder certificate to have been valid when the response was made. After the integrity check I call checkValidity with getProducedAt() and return 209 on a CertificateException, the same code a chain failure gives. I compare against producedAt and not the current time, so responses that are old but were valid when produced still pass. The tests drive openssl ocsp with -resp_no_certs and CA signing. They also use a delegated signer whose EKU lists serverAuth before OCSPSigning. An expired responder should probably come back as 209. The test helper has to accept extra openssl options and give each responder its own file names.